Three small defects in the FTP client code need fixing. A local file path whose only separator is at the start gets wrongly prefixed with the local working directory before its size is read. The transfer-mode parameter can never turn passive mode off. And a put that fails with no recorded failure throws a NullPointerException instead of a clear put error.

In the size-reading code, the check `temp.indexOf(File.separator) <= 0` treats a leading separator the same as having none. So an absolute path like "/file" gets plwd() and a separator prepended, which builds a wrong path. Only the "no separator at all" case should be prefixed, so the test should be `< 0`.

In the parameter handling, `ppassive` starts out true, and the `-m` branch sets it to true again when the mode starts with 'P'. The mode value therefore has no effect. I'll flip the branch so that any `-m` value not starting with 'P' sets `ppassive` to false. A missing `-m` still leaves passive on. An empty `-m` string would still throw on `charAt(0)`, as it does now.

At the end of the put retry loop, `lastFailure.getMessage()` assumes some attempt recorded an exception. If none did, for instance when numTry is zero or less so the loop body never runs, this dereferences null. I'll fall back to a message that reports the number of tries. Tests should cover a leading-separator path, `-m A` versus `-m P` versus no `-m`, and a put with zero tries throwing FTPPutException.